The helper classes carry Javadoc that restates what each method body already says: screen size, the privacy acceptance edge cases, dialog click handling, token refresh. Such comments drift as the code changes. Keep only documentation that adds something the signature and body do not.

In Utils, getScreenSizePx returns the width and height from the display metrics, and its comment only repeats that. checkPrivacyUser's comment spells out its empty-input rules, which the early checks in the method already express, for example the null-or-empty lastUpdate test. The comment on showPrivacyUser narrates the click flow: the dialog closes, the listener gets the button, and accepting shows a progress dialog. That is exactly what the lambda does, and it will go stale the moment the flow changes. APITokenManager.refreshToken has the same kind of one-line echo.

I keep the one sentence on checkPrivacyUser that states its intent, since a boolean method named like that benefits from saying what "true" means. I drop the edge-case restatement rather than rewording it, so the code stays the single reference for those cases. This is documentation only, so behaviour is unchanged and no test needs to change. Other helper classes probably carry similar echo comments and need a look for consistency.